The applet-screen tests in AppServiceBridgeTest and FinAppHomeActivityLoadTest each repeat the same setup: a Wi-Fi network with internet, and the host's AIDL service bound so the screen's bind reaches it. Keeping two copies in step is error-prone. There is also a flakiness problem. A test picks up its screen from the app's next started activity, but an activity started earlier in the run can still be queued there, so the test may build the wrong screen. The setup should live in one shared place, and each test should always get the screen it just started.

Both test classes have a @Before method that does the same work. It registers Wi-Fi and internet capabilities on the active network through the ConnectivityManager shadow. It then creates an AppletAidlService, takes its binder from onBind(null), and maps the host's APP_AIDL_SERVER intent to that binder with setComponentNameAndServiceForBindServiceForIntent. StoreFixture already collects shared test constants and helpers like await, so I'll move this block into its companion as a single function that takes the Application. Both @Before methods then call it, and the imports that only this block needed (ComponentName, Intent, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) come out of both tests.

The screen lookup is the second problem. After AppletProcessStarter.start, each test builds its FinAppHomeActivity from shadowOf(app).nextStartedActivity. That call pops the oldest queued intent, not the newest. If an earlier start left an intent unread, the test gets a stale intent. So before starting, I drain the queue by looping until nextStartedActivity returns null. I need this in AppServiceBridgeTest's launch path and in the start helper of the load test.

In the load test, the refused-app case currently reads the screen state right after the error callback. A later network change may restart the load, so reading the state at that moment is fragile. Instead I'll wait until both the error is set and the log contains "to FinAppletFailureState". For that, waitFor gets an optional timeout that defaults to 10_000, and this case passes 30_000. The tests should still check that the screen reaches the bridge's loaded page, and that the refused case reports "404 applet not found: refused_app".